The email field listener on the DraleRia screen still expects the old field value type, but the email fields now publish text values. It should follow them, and keep the "add" and "confirm" buttons in step with typing and validation from the first change on.

Today EmailFieldListener extends ChildControllers.ValueSubscription parameterised on fields.FieldValue. Its onChanged takes an EventValue of that type and recomputes confirmEnabled from allEmailsValid() and addEnabled from allEmailsFilled(). The email inputs now carry app.binding.TextValue, so the type argument, the import and the onChanged signature all move to TextValue. The body never reads the value, so it can stay as it is. Other subscribers to these fields probably need the same change, and I still need to check them.

The constructor calls container.super(name, source) first and only then sets this.controller. If the superclass subscribes and delivers the current value straight away, onChanged reads a null controller and throws. I set controller before the qualified super call. That statement order depends on a language level that permits statements before an explicit constructor call, so I need to check the build settings. A test should pin down that constructing the listener on a source that already holds a value does not throw, and that both button states update when an email changes.